When the app's "clear all data" startup action runs, it wipes the local invoices, partners and corp_state tables but leaves the database helper open every time. Repeated resets leak database connections. The reset should release the database once it has finished deleting, even if a delete fails.

In the kind == 5 branch, StartupActions first clears the store with clearAll, then builds a new LocalDBHelper from the ShowToastAction's context. It calls getWritableDatabase and deletes every row from invoices, partners and corp_state. The helper is only a temporary and is never closed, so each reset leaves an open SQLiteOpenHelper and its connection behind for the garbage collector. That probably triggers the leaked-connection warnings, and if the reset runs repeatedly it can hold handles. The fix is to keep the helper in a local, do the deletes in a try block, and close the helper in finally. That way it is released even if getWritableDatabase or a delete throws.

I am closing the helper rather than only the SQLiteDatabase, because helper.close() closes the database it opened as well. I am not wrapping the deletes in a transaction; that would change behavior beyond this fix. The other branches, kinds 4 and 6, never touch the database, so they stay as they are. A test should check that all three tables are empty after the reset and that the helper ends up closed, including the case where a delete throws.